The park page asks for the newest jokes, but the reply handler can't put them on screen because the page's joke list, its position and its display step are private. When a successful, non-empty reply arrives, the first joke should appear. An empty or failed reply should leave the page as it is.

In ParkFragment, count is a 1-based position where 0 means nothing is shown yet. getJokeDate writes jokeList.get(count - 1).getContent() into tvJokeContent. The request already passes new SettingsHolder(this, 4) as its callback. That holder lives in the callback package, not flc.ast.fragment. So it can reach neither the private fields nor the private method, and the fragment never receives the list. I could add a setter or a dedicated receive method on the fragment. But the holder already handles its other pages by touching their members directly: it sets AsSortFragment.beanList and calls initNameList, and it uses RevealFragment's mDataBinding. So I make count, jokeList and getJokeDate public and keep one consistent style.

The edge case is an empty list. With count still 0, getJokeDate would index -1 and throw. The holder must therefore set count to 1 and call getJokeDate only when the data isn't empty, and it must return early on failure. A test should pin down four things. A non-empty reply shows the first joke's content with count equal to 1. An empty reply still replaces jokeList but leaves count alone and doesn't call getJokeDate. A failed reply leaves the old list and count untouched. Nothing should index the list while count is 0.